AddMoreBinding's click handler does not use the same callback name as the other binding classes that route clicks through ClickListener. The "add more" click should reach its presenter through the same callback as every other binding, so all bindings build and behave alike.

AddMoreBinding implements the listener callback as onBindingClick, marked @Override and final. The one ClickListener it creates carries id 1, and the handler ignores that id. It reads this.presenter and does nothing when no presenter is set. NestedSelectorBinding is being renamed the same way, and SelectElementBinding2 already refers to onClick2. So the callback the listener interface expects is probably onClick2. With @Override on a method the interface no longer declares, this class would fail to compile.

The fix is to rename the method and keep its body exactly as it is. I also need to update the constructor comment, because it names the callback. Keeping a forwarding method under the old name would only keep the inconsistency alive. Any remaining callers of onBindingClick still need a search. A test should check that a click runs the presenter's start when a presenter is set, and does nothing when it is null.